The temple news image grid and the reserve list's share picture both read each image entry's img_url only after a hand-written cast of the entry to a bean type. The entries should be read directly as the typed beans they are, so a wrong element type fails at compile time rather than at runtime.

Today the image adapter in TempleNewsActivity binds each cell by casting list.getImg_list().get(position) to CommentListBean.ResponseBean and reading getImg_url(). The comment above it says the entries are cast to the same ResponseBean type as the outer rows. The cast is only needed because the bean's img_list accessor probably still returns a raw or loosely typed list. Once getImg_list() is declared with its real element type, the cast adds nothing. It also hides a real type mismatch from the compiler and leaves it to surface as a ClassCastException. So I drop the cast and call getImg_url() on the element directly. I keep the comment but reword it to say the entries are of that type, not cast to it.

The same pattern sits in ReserveListFragment, which casts the first image entry to CommentListTitleBean.ResponseBean.DylistBean. It gets the same treatment so both readers rely on the typed accessor. The guard there on a non-null, non-empty list before reading index 0 stays as it is.

The main check is that the project compiles against the typed accessors. A test should pin down that each grid cell and the share picture still get the img_url of the matching entry.